The module_mine binding classes wire their click callbacks through a `ClickCallback` class with a nested `CallbackClickHandler` interface. The callback should instead use the standard data-binding shape: a class named `OnClickListener` with a nested `Listener` interface. That keeps these bindings consistent with the rest of the module's binding code.

Today FragmentMineBindingImpl implements `com.telmebex.module_mine.generated.callback.ClickCallback.CallbackClickHandler`. In its constructor it builds `mCallback1` as `new ClickCallback(this, 1)` just before `invalidateAll()`. The same pattern appears in the other binding impls: FragmentMineYyghBindingImpl, ActivityAccountSafeBindingImpl, ActivitySetupBindingImpl, FragmentMineGuahaoBindingImpl, ActivityPhoneCodeBindingImpl and ActivityMineYuyueghActivityBindingImpl. The class in the callback package probably gets renamed to `OnClickListener`, with its inner interface renamed to `Listener`. Every implementor and every construction site then has to follow, or the module stops compiling.

I keep the change to names only. The source ids passed to the constructors stay exactly as they are, including the cases where a field such as `mCallback3` or `mCallback7` is given id 1. The `_internalCallbackOnClick` dispatch relies on those ids. I still need to check that the renamed interface keeps the same method signature, so the existing `_internalCallbackOnClick` overrides still match. A compile of the module, plus a click test asserting that each view reaches its handler with the right id, covers this.